The test helper that puts paid abilities on offer always publishes a menu control that holds only the ability-exploration entry. A test for the cloud video list now needs the operators to offer time scale in the menu control too. With the helper as it is, no test can turn on a menu feature next to ability exploration. The helper should let a test give extra menu-control entries. Existing callers that pass only the abilities must behave as they do now.

Today abilitiesOnOffer clears the in-memory ability caches. It publishes "app_conf_1_custom_menu_control" as a JSON object whose only key is capability_exploration, enabled for the app's _cn and _en codes. Then it enters each ability row in the gateway's tability table. The time-scale test needs a video_concentration entry in the same config. Publishing the config a second time after the helper would probably replace the first one and lose capability_exploration, so the entries have to go into the one publish. I'll add a trailing varargs of raw JSON members ("key":{...}). Varargs leaves every existing call site compiling unchanged.

The edge case is the empty varargs. In that case the string must come out exactly as before, with no stray comma. So I join the members with commas and put a leading comma in front only when at least one is given, then close the outer brace. The members go in unchecked, so a caller who passes malformed JSON gets a broken config. That is acceptable in a test helper. I'll also update the Javadoc to say the extra entries are taken as given. The new test in CloudVideoListTest passes the video_concentration member, a tappuserinfo row with time-scale uses left, and a tscaleplan for the camera. It checks that the camera reports time-scale support and that the loaded list holds a TimeScalePlanItem whose plan time is "08:00".